The pay-option section of the taxi call screen is bound through accessors that do not match what the scene view model, the fare and discount info types and our binding adapters actually expose. The layout's binding class still asks for things like getBizTaxiAvailable, getFareOption, getPayUseType, onLocationClick and setCarType, and it takes the view model under a setter name the includes no longer offer. As a result it does not build against the current API, and some taps reach the wrong action. The section should read the real scene data and send each tap to its intended action.

Right now the binding class for the pay-option layout holds the view model in callViewModel, set through setCallViewModel when variable id 1 comes in. It reads every scene value through names like getBizTaxiAvailable, getFareOption, getBizTaxiReason, getBizTaxiPolicy, getHasBizTaxiGroup, getCallLocation, getNoticeVisible, getLocalOptionChecked, getPayUseType, getDiscountOption, getNoticeText, getMembershipState and getAvailableCarTypes. Its click callbacks call onLocationClick, onBizTaxiReasonClick, setCarType, onDiscountClick and onFareDetailClick. The scene API, FareOptionInfo and the TaxiCallBindingsKt adapters probably use different names now, so this class no longer lines up with them.

The cause is a naming drift, not a logic fault in the dirty-bit machinery. So I want to rename only, and keep every mask, local field id and registration slot exactly as it is. Each getter maps one to one. The registered flag becomes getBizTaxiRegistered, the fare becomes getFareInfo, the group reason becomes getBizTaxiGroupReason, and the policy becomes getBizTaxiSelectGroup. The rest follow the same way: getHasAvailableBizTaxiGroup, getCallLocationInfo, getCarTypeDescriptionVisible, isLocalOnlySelect, getCurrentPayUseType, getDiscountSelectInfo, getAvailableCarTypeDescription, getTMembershipState and getAvailableCarList. Several of these getters are read twice, once in the first pass and again in the later conditional blocks that call updateLiveDataRegistration. Both reads have to change together, or a slot gets registered against a different LiveData than the one read. I also need to update the comment in onFieldChange that maps local ids to getters, because it is the only guide to which case belongs to which LiveData.

On the fare info, expectedPayAmount now comes from getFare. fareVisible, which drives the visibility of tvOriginFare, comes from getHasDiscountOption. That is a small change in meaning: the crossed-out origin fare shows only when a discount applies, which seems to be the intent. The adapters become bindPayCouponPrice, bindPayCouponName, bindPayTMembershipPrice, bindPayTMembershipName and bindPayTotalFare.

The clicks matter more than the reads. Ids 1 and 2, the group name and its arrow, should open the biz group picker through showBizGroupSelect, not a location action. Id 3 goes to showBizReasonSelect. The membership row, id 10, was going to onFareDetailClick, which is the wrong destination. It should call showTMembershipSelect, and the coupon row, id 9, calls showCouponSelect. Ids 5 to 8 keep passing the car type codes, now to selectCarType. The checked radio button still follows getCarType, not the click.

For the view model, I rename the field to sceneViewModel and the setter to setSceneCallOptionViewModel, and setVariable id 1 routes to it. The block guarded by 0x180000 forwards it to includePersonalPayment and includePersonalPaymentNoBiz through their setSceneCallOptionViewModel. The personal-payment binding changes alongside: its discount, card and registered-flag reads follow the new names, and it reads the registered flag through getPayOptionScene().getBizTaxiRegistered(). Other layouts binding this one or its includes by the old variable name probably need a check too.

For tests, I would pin down four things. First, each onFieldChange case number still equals the id given to updateLiveDataRegistration for the matching getter. Second, setting variable id 1 reaches both includes. Third, each click id calls the intended scene method, especially 1, 2 and 10. Fourth, tvOriginFare is visible exactly when getHasDiscountOption is true, and the amount shown is getFare. A null scene should leave everything at its defaults and trigger no calls.